The gallery adapter that shows college photos and videos has a few readability problems. The circular background for the video play icon is set up with a bare magic number for its shape type, so a reader cannot tell it means an oval without looking it up. Two methods also build a value into a temporary variable only to return it. Please tidy these up without changing how the gallery looks or behaves.

In CollegeGalleryAdapter, the play icon background is built with a ShapeDrawable builder whose shape type is passed as the literal 1. The builder's shapeType probably takes GradientDrawable's shape constants, and in GradientDrawable OVAL has the value 1. So GradientDrawable.OVAL is the same number with a readable name, and it gives a circle for the 40dp square icon. Because the value does not change, the rendering stays the same. I still need to check that the helper really maps its shape type onto GradientDrawable constants, so the name I pick matches what the builder expects. I also need to add the android.graphics.drawable.GradientDrawable import.

The other two spots are plain cleanups. onCreateViewHolder puts the new ViewHolder in a local variable and then returns it, and the YouTube thumbnail helper builds imageThumbLink and then returns it. Returning the expression directly is clearer and does the same thing. The thumbnail URL format and the way the video id is taken from the last path segment stay unchanged. Since nothing changes in behavior, there is little for a test to cover beyond confirming that the thumbnail URL for a sample video link is built the same way as before.